The follow-up checkbox, draft field and send button bar at the bottom of the care-notes screen does not build: it is declared as a class that implements a composable function type, which the Compose compiler rejects. It should build and keep rendering and behaving exactly as it does now.

Right now the bottom bar is a class holding `viewModel`, `theme` and `stateDelegate`. It implements `@Composable () -> Unit` and overrides `invoke` with the `Column` body. Compose does not allow a composable function type as a supertype, so the class form itself is the cause. `CatatanScreen` passes `CatatanScreenCatatanScreenClosure4x1(viewModel, theme, stateDelegate)` as `bottomBar`. I'm turning the class into a function with the same name and parameters that returns a composable lambda. Because the call syntax is the same for a constructor and a function, that call site keeps working untouched.

The body stays as it is. Only the wrapper changes, plus one closing brace that goes away. State is still read through `stateDelegate.value` inside the lambda, so recomposition keeps tracking it. The lambda is rebuilt whenever `CatatanScreen` recomposes rather than remembered; I'm leaving that alone for now. The jurnal card closure has the same problem and gets the same fix, so I should probably search for any other classes built this way.

A UI test should check two things. First, the checkbox, field and send button still appear. Second, the send button shows a spinner while `isSending` is true.